The detail panel that shows a trade entry (an item or a ship) has misleading field names. The entry itself is stored as `item`, so the code keeps writing `item.item.hull` and `item.hasItem()`, even when the entry is a ship. The flag that picks the bottom-right label is called `showDetail`, but it really says whether the panel is opened from a shop. The local holding the number of stat lines is called `smallHeight`. Please rename these so the names say what they hold, and change nothing the player sees.

Today the panel keeps a `TradeRow` in a field named `item`. A `TradeRow` can hold an item (`hasItem()`, with data in `.item`) or a ship (`hasUnit()`, with data in `.unit`). So the code has lines like `item.item.hull` and `item.unit.speed`, where the outer word means the row and the inner word means the item or ship. `load` also takes a boolean, `isActive`, and stores it in `showDetail`. Its only use is near the end of the draw code. There it picks between localized string 81 and 98 for item rows, and decides whether the extra label shows for unit rows at all. That sounds like buy-versus-sell behaviour. So the flag most likely means the panel is open inside a shop, not whether detail is shown. Making it worse, `item.item.isActive()` is a different thing with almost the same name as the old `isActive` parameter.

The fix is a pure rename. I'll call the field and the `load` parameter `row`, since it matches the type and makes `row.item` and `row.unit` read naturally. I'll call the flag and its parameter `inShop`, and the local `smallHeight` becomes `statRows`. That local is 3 for items and 4 for units, which is one less than the number of stat lines drawn. Calling it a height was wrong, because it is multiplied by `lineHeight` to get a height.

I could instead add a small helper or split the draw code into item and unit branches. The code invites that, since the two branches repeat the same measure-then-draw pattern. But that changes structure and risks moving pixels. This job is only about names, so I keep the logic, the arithmetic and the string ids exactly as they are. That covers `(statRows + 2) * lineHeight`, `(statRows + 3) * 2`, the `- 15` wrap width, and the icon paths built from `getX()`.

Because `load` assigns the parameter to the field by the same name, every assignment must use `this.`. The lines `this.row = row;` and `this.inShop = inShop;` must not become self-assignments. Inside `load`, the bare `row` then means the parameter. That is the same object as the field, so behaviour holds. In the draw method there is no parameter with that name, so `row` means the field. I also have to catch every use, including the ones split across lines, like `labelPairs[item` followed by `.getX()`. Otherwise it won't compile. Callers pass the arguments by position, so they should need no change. Renaming a parameter doesn't change the method signature. I should still look at how callers pass the boolean, to confirm it really is true in shop screens.

The edge cases stay as they are. A row that is neither item nor unit still leaves `lines` unchanged from before. It still falls through to the unit-style `statRows` of 4. And it still loads the `item_` icon in the `else` branch. I keep these exactly, without changing them here.

A test, or a manual check, should pin down that nothing visible changes. Open the panel for an item and for a ship, both with the flag true and false. The wrapped description, the icon, the stat labels and values, and the bottom-right label (81 versus 98 for items, and present or absent for ships) should all match what shows now. A build that compiles cleanly already catches any use I missed.